The text entry dialog opens with an empty box even when the game passes in existing text to edit, such as a draft message. Players lose what they had typed and must start over. The dialog should show the given message in the box, ready to edit.

MyEditBoxDialog is built with the game activity, a title, a message, four numeric settings and a native listener. The neighbouring test shows that those numbers decide the input type, with mode Any, all capitals, return type Done and at most 50 characters. The rules for the box already have tests, but nothing checks that the message argument reaches the edit text. Probably the dialog builds its EditText in show or onCreate and never seeds it with the message, so the box comes up empty. The fix belongs where the EditText is created, before the input type and length filter are applied.

The test should build a dialog with an empty title, "draft" as the message, the usual 0, 4, 1, 50 settings and a MyNativeListener. It should call show and assert that getInputEditText returns "draft". An empty message should still give an empty box, and the 50-character limit in the last numeric argument still needs a look to decide how a longer given text is treated.